The image viewer screen sets up snapping for its image list through a class and methods with unclear one-letter names (r, a, d). Nobody can tell what they do or check them against the RecyclerView documentation. The same pattern sits on several other screens. The code should say plainly which snap helper it uses and what each call does. Snapping and the arrow behaviour must not change.

Right now the activity builds an androidx.recyclerview.widget.r, calls a(binding.imagesList) on it, and inside the scroll listener calls d(layoutManager) once newState is 0 (idle). It uses the returned view's position to decide which arrows show. From how they are used, these calls are probably the RecyclerView library's LinearSnapHelper, attachToRecyclerView and findSnapView. I plan to write those public names directly. I prefer that to adding comments or a local wrapper, because the library API already documents itself. Behaviour stays the same: snapping attaches the same way, the back arrow still starts INVISIBLE, and the arrows still update only when the scroll settles and findSnapView returns a non-null view.

Other activities use the same r/a pattern and should get the same treatment so the codebase stays consistent. That includes the design detail screen and the all-plans screen, along with helper calls that have unclear names. A test should scroll the image list to an index past the first and let it settle. It should then check that the back arrow becomes visible and that the tracked position matches the snapped image. It should also check that with a null snap view nothing changes.